Our telematics service interfaces still use vin, deviceToken and requestID parameters. The car finder status lookup's callbacks echo the vin. So one listener cannot tell apart concurrent requests for the same vehicle. Callbacks should identify the conversation, and parameter names should match what is really sent.

Right now CarFinderStatusService.executeCarFinderStatusService takes vin, deviceToken and requestID. Both callback methods hand back a string named vin. If a listener issues two status lookups for the same vehicle, the echoed vin cannot tell it which result belongs to which call. The deviceToken and requestID names also no longer describe what callers pass. I am renaming the callback argument to conversationId and the execute parameters to conversationId and serviceRequestId. The doc comment will refer to serviceRequestId. Sibling interfaces such as GeoFenceStatusService and CarFinderLastStatusService get the same treatment, so the conventions stay uniform.

Java parameter names are not part of the signature. The compiler therefore flags nothing, because the types are unchanged. Implementations and callers probably still put the vin in the second slot or echo the vin back, and each one needs a manual check. A test should confirm that both onCarStatusSuccess and onCarStatusFailure return the exact conversationId supplied to the execute call.